The push client reads the current city id straight from the location module's internal implementation class. That ties push sending to location internals. Push sending should instead get the city id through the location service's public entry point.

The visible behaviour must not change. An explicitly set city on a message is kept. An unset or default city is filled in from the current location. A missing city id leaves the message unchanged. The raw-bytes send overload still uses the city id the same way.

PushClient2 asks LocationManager.getInstance().getCityId() for the city in two places. The first is the message overload, which fills the city fields only when msg.city_id is null or equals BinaryMsg.DEFAULT_CITY_ID. The second is send(int, byte[]), which only decodes the 8-byte buffer when TextUtil.isEmpty(cityId) is false. Both reach into the location module's impl package. I want push to depend only on the location service's access point. The access point's package name, chengjimxylmexph, is unclear to me, but it is what the service exposes.

I could inject a city id source into PushClient2. The class is a shared singleton, though, and everything around it uses getInstance(). So swapping the lookup for the proxy's getInstance().getCityId() keeps the change small and leaves every condition as it is. I also reword the header comment so it refers to the location service rather than LocationManager. I still need to check that the proxy returns the same numeric string, and null or empty when there is no fix. If it returns something non-numeric, Long.parseLong throws NumberFormatException in the message overload, and that exception is not caught there. Other callers of the impl LocationManager elsewhere probably deserve a look too, but I won't assume they exist.

A test should cover four cases. An explicit city_id survives untouched. A null or default city_id gets filled from the proxy's value. An empty proxy city id sends the message unchanged. The raw overload with an empty city id skips the decoding path.